The playback device picker behaves inconsistently with the live-preview picker. In single-select mode, a channel tap opens the time picker, but the start button also opens it with placeholder positions. In multi-select mode, every checkbox tap also pops up the time picker, when the user only wants to tick channels and then press start. In addition, the last successful recording search keeps running after the screen is closed. Each mode should have exactly one way to start playback, and leaving the screen should stop the search.

At the moment the child-click listener calls showTimePickerDlg(groupPosition, childPosition) on every tap, whatever the value of isSingleSelect. The start button always builds a fresh four-slot array from the checked channels and calls showTimePickerDlg(0, 0). In single-select mode that second call reaches the dialog with positions that mean nothing. In multi-select mode, a tap that only toggles a checkbox opens the dialog straight away. The fix is to gate both entry points on isSingleSelect. A tap starts the flow only in single-select mode, and the button returns early in single-select mode, which matches how AcSelectDevice treats its start button. The onChildClick listener still returns false, so the tap itself is still delivered.

The search lifecycle is separate. When startSearch returns a positive value, searchcore is left running, and only a failure or the next search stops it. That means an open picker or a finished activity can keep a live search behind it. An onDestroy that calls StopSearch and nulls the field covers this. The null check handles the case where no search was ever started or a failed search already cleared the field. I will also update the comment so it says the search runs until the next search or onDestroy.

Tests should check three things. A child tap in multi-select mode opens no dialog. The start button in single-select mode does nothing. Destroying the activity after a successful search leads to StopSearch.